In PermissionReward.sendRewardToUser, the local names `um`, `u` and `n` are too terse to tell a reader what they hold. Give the LuckPerms user manager and the translated permission name descriptive names so the method reads clearly. Granting, saving and messaging must behave exactly as before.

In sendRewardToUser I get LuckPerms and keep its user manager in `um`. I load the user with a blocking join and return early on null, then add a node built from `permission` and save through `um`. After that I translate `name` into `n` for the online player and send "received.permission" when shouldSendMessage is set. The abbreviations say nothing about what they hold, and `n` reads like a count or a node. I am renaming them in the same pass that fixes names in the teleport and leaderboard commands. I rename `um` to `userManager` and `n` to `permissionName`.

I leave `u` alone, because it sits right beside the loadUser call, which makes its meaning plain, and renaming it to `user` would shadow the parameter. The rename is purely local and there is nothing else to update. Behaviour stays the same, including both early returns. A test should still check that the node is added and saved, and that the message goes out only when the player is online and shouldSendMessage is true.